The countdown can crash when it starts. Total duration is computed as total seconds × 1000 divided by the animator duration scale. If that scale is zero (animations turned off), or the division gives a non-terminating decimal, it throws. The countdown should start reliably for any scale setting.

In CountdownAnimatorListener, the totalDuration setup takes getTotalSeconds(), multiplies it by 1000 and calls BigDecimal.divide with the scale converted through toString(). It gives no precision and no rounding mode. That overload throws ArithmeticException whenever the exact quotient has no terminating decimal form, for example with a scale like 0.3. A zero scale, which users get by switching animations off, throws on division by zero. Either case kills the listener just after the controls are made visible.

I'll read the scale into a local BigDecimal once. If signum() is zero I'll divide by ONE, so the duration is just the unscaled milliseconds. Otherwise I'll divide with zero decimal places and HALF_UP rounding, because the value is converted to a Long of milliseconds right after and fractional digits would be dropped anyway. Using MathContext instead would limit significant digits rather than decimal places, which is the wrong thing for a millisecond count. Tests should check that a scale of 0 gives seconds×1000, that 0.3 rounds correctly without throwing, and that 1 or 0.5 keep their exact results.